The generated JAX-WS client for PullPointService (and its sibling service clients) loads wsn.wsdl from an absolute file path inside one developer's home directory. On any other machine, or once the code is packaged, that file does not exist and the client cannot be built. The class also binds its PullPoint port to an interface in the project's own jaxws package instead of the standard OASIS WS-Notification interface. The client should find the WSDL that ships with the project and expose the OASIS PullPoint interface.

Right now PullPointServiceService passes a hard-coded "file:/home/jdoe/..." URL to the Service constructor, and the @WebServiceClient annotation's wsdlLocation names the same path. That path points at src/main/resources/org/apache/servicemix/wsn/wsn.wsdl in a local checkout. Outside that checkout the URL resolves to nothing, and the JAX-WS runtime cannot read the WSDL. The static PullPoint field and the ports map also point at org.apache.servicemix.wsn.jaxws.PullPoint. I want them to use org.oasis_open.docs.wsn.bw_2.PullPoint.

The WSDL already lives under resources at org/apache/servicemix/wsn/wsn.wsdl, so it ends up on the classpath. The constructor can resolve it with PullPointServiceService.class.getResource("/org/apache/servicemix/wsn/wsn.wsdl") and pass toExternalForm() to the URL. That form works whether the resource sits in a directory or inside a jar. The annotation only takes a constant string, so I set it to "classpath:org/apache/servicemix/wsn/wsn.wsdl". It serves as a hint and no longer names a concrete file. One edge case: if the resource is missing, getResource returns null and the constructor fails with a NullPointerException. That failure is at least immediate and obvious.

The same fix applies to SubscriptionManagerServiceService, NotificationConsumerServiceService, CreatePullPointServiceService and NotificationProducerServiceService, with each using its own OASIS interface. Other code probably still references the old jaxws interfaces and needs checking. A test should build the no-argument client from a packaged jar. It should confirm the WSDL loads and that getPort for the JBI port returns the OASIS PullPoint type.